The bandpass filter worker no longer compiles against the current worker base class and smoother API. It assigns fields and calls methods that the base class and KernelSmoother do not provide under those names. Its static string-table setup also breaks at class load when the encoded data is empty, which stops the worker from loading at all. The worker should build, load cleanly with an empty table, and report its name, category and failure state the same way the other ensemble workers do.

Right now the constructor sets `title`, calls `lowFilter.setDesigner(filterDesigner)`, and sets `previewEnabled`, and the error path sets `workSucceeded = false`. These members probably don't exist on the current `EnsembleWorker_Base` or `KernelSmoother`, because the sibling workers are moving to `name`, `setFilter`, and `valid` as well. So I'll rename those uses to match. `previewEnabled` looks like it has no home in the base class, so I'll declare it as a protected field here, the same way SegyExportWorker does. The other choice would be to add it to the base class, but that touches every worker, and only a couple of them use it.

The static block is the other problem. With `encoded` empty, `while (true)` goes straight to `encoded.substring(pos, pos + chunkSize)` and throws. That happens in the static initializer, so the class fails to load. I'll make the loop condition `!encoded.isEmpty()` and pre-fill the 22-slot table with empty strings, so that `stringTable[1]`, `[8]` and `[16]` give "" and not null. Some siblings use an `if ... else` guard in front of the loop instead. Here I'll use the loop condition, as SegyExportWorker does. I still need to check that the code after the loop assigns `stringTable` even when the loop body never runs. A test should load the class with an empty table, build the worker without error, and check that a failing process call leaves `valid` false and `errorMessage` set.